The cloud photo gallery page goes wrong when the list is loaded in more than one page or refreshed. When a new page continues a date group from the previous page, the images under that date land in the wrong grid columns. The cached copy is overwritten with whatever page was loaded last. After a refresh broadcast, date headers can go missing or be duplicated, and stale rows flash on screen. A broadcast arriving during load-more can also wipe the list. The gallery should group and lay out images by date the same way however it was loaded.

Today every successful response calls cacheImages with the messages it just got, so a load-more page replaces the cached first page. I only want the cache written for a fresh page-one load, so I'll guard it with !isLoadMore. In loadCachedImages, dateTitles is reused once it exists but is never cleared. After the list is rebuilt, dates from an earlier pass are still "seen", so their headers get skipped. I'll clear it right after the null check. In the load-more path, imgIndex always starts at 0. The comment says index % COLUMNS_COUNT is the image's column within its date group, and a date carried over from the previous page gets no new header. So the first new image would be treated as column 0 even though images already sit under that header. I'll seed imgIndex by counting the type-1 entries at the tail of dataList, walking back until a non-image entry. I'm assuming type 1 means an image row, which the loop's use suggests.

In the broadcast receiver, dataList is cleared without telling the adapter, which leaves the RecyclerView out of sync with its data. The clear also runs mid load-more. I'll skip it when recyclerView.isLoadMore() is true and call notifyDataSetChanged after clearing. Tests should check column positions when a date spans two pages, that the cache still holds page one after load-more, and that headers come back correctly after a refresh.